In the camera-capture code of ShowPictureActivity, the local variable `imagePath` holds the directory where photos go, not an image file. Next to `mPhotosPath` and `file`, the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method builds `mSdRootPath` under the external storage root, ending in "/chongdaifu/Camera/". It wraps that path in a File called `imagePath` and creates the folder if it is missing. It then sets `mPhotosPath` to the folder plus "chongwu.jpg" and makes `file` from it. Only if the folder exists does it pass `Uri.fromFile(file)` as `EXTRA_OUTPUT` to the camera intent. The name `imagePath` suggests the image file itself. That is easy to confuse with `mPhotosPath` and `file`, which really are the image. A reader could then think the existence check tests the photo rather than its folder.

I'm renaming the variable to `cameraDir`, which matches the "Camera" segment of the path and marks it as a directory. It is a local variable, so only its three uses in this method change. The mkdirs call, the existence check and the extra passed to the intent stay as they are, so there is nothing new for a test to pin down beyond the current capture flow still working.